When the index page's loading requests fail, the page switches to the busy view, but whoever triggered the load is never told. Callers waiting on the result stay stuck. A failure should be reported back as unsuccessful, the same way success already is reported.

In IndexPageOperator, three request callbacks share one shape. On success they go on loading, for example by calling getAd, or they hide the load dialog. On failure the else branch only calls activity.showBodyView(BaseActivity.BodyView.BUSY_VIEW) and returns, and callBack is never invoked. Any caller that waits for the boolean result, perhaps to stop a refresh indicator or to decide what to do next, never gets an answer.

The smallest fix is to call callBack.callBack(false) in each failing else branch, right after the busy view is shown. That keeps the existing UI behavior and adds the missing notification. I'm leaving the success paths alone, though I should confirm that each of them still ends in a callback somewhere down its chain.

One thing to watch is whether any caller ignores false or reacts badly to it, so I'll look at the call sites. A test should simulate a failed request for each of the three paths and check that callBack receives false exactly once.